When the app starts for the first time, the kanji data loads in the background. If the user opens the radicals screen or the English search screen before that load finishes, those screens can fail or show stale data. Both screens should stay empty while the load runs and fill in on their own once it completes. Tests must also start each run from a clean state.

Both view models keep their LiveData in companion-level statics. RadicalsViewModel.currentRadInfo is built from KanjiSelectionFilter.kanjiSelectionFilter the moment the class loads. EngSearchViewModel assigns sortedChangedKanji from the filter's selectable and selected kanji. RadicalsFragment also captures the filter in an eager val. If either screen is opened during the first load, that filter is not ready yet. My fix is to start both LiveData values empty whenever the filter is not initialized, to skip the observer's update in EngSearchFragment in that case, and to make the fragment read the filter through a getter. The filter's first change then fills both screens. I am not blocking the UI until the load ends, because that would freeze the screens the user has just opened.

Making these statics conditional brings a testing problem. They are created once per class load and can keep their state from one test into the next. So the AppTest setup, which already resets other statics, has to reset sortedChangedKanji to an empty list and currentRadInfo to an empty CurrentRadInfo with four empty sets. The new test holds HeisigInfo.lock to stall the load while it opens both screens. It checks that the kanji list is empty during the stall. After the lock is released, it checks that the English list reaches 44 entries and that the radical grid shows ⺅.